The account tab tests check where several entries lead, but nothing covers the "本周精选" (weekly picks) tile. A regression could send it to the wrong page or URL without anyone noticing. The tests should confirm that, before login, the tile opens the Weex discover page at the server-relative Discover URL.

Right now the logged-out part of the test taps the head-area entries, including the newcomer ad. For each one it checks the target activity class and the page URL extra, then logs in and checks the tab again. The "本周精选" tile has no such check, so a change to its routing or URL would pass. I want to add it beside the newcomer ad check, before logIn, using the same tap/target pattern. I look the tile up by its label through the existing tile helper instead of a view id, since it is probably one cell in a grid rather than a fixed view.

The test should fix three things. The intent resolves to WeexBlockModelPage. Its "pageurl" extra is exactly Session.getInstance().getServerUrl() followed by "page/Discover.html". The key is lowercase, unlike "PageUrl" for the web page. I compare the full URL, not a substring, so that a wrong base URL fails too. The only other change is importing WeexBlockModelPage.